Removing a goods entry from a merchant's cart re-fetches the cart's items array from the JSON on every loop check and access, so the code is hard to read. I want it tidied without changing which items remain or which carts are kept.

Right now, when a cart's merchantId matches, the code builds a fresh JSONArray by walking the cart's items. It copies every entry whose goodsId differs from the one being removed, then puts the new array back under "items". The loop condition, the goodsId comparison and the copy each call cart.getJSONArray("items") again. The result is correct, but the repetition hides the intent and does a lookup per access. I'll read the array once into a local before the loop and use that for the length, the comparison and the copy.

I am keeping the same approach of building a new array rather than removing entries in place. In-place removal while iterating would need index care. The later check on cart.getJSONArray("items").length() must still see the replaced array. It does, because the local is only used inside the filter. Missing "items" or non-object entries still throw as before. A test should pin three things: every entry with the goodsId is removed, other items keep their order, and a cart left empty probably still gets dropped by the following length check.